The house ad is fetched only once, when the game starts. After the player taps it and later returns from the background, no new ad is requested until a full restart. Returning to the app should fetch the next house ad, unless an untapped one is already waiting.

Right now the constructor does the whole fetch: it reads SERVER_PROPERTY, calls get on "/redirect", and on the GL thread builds houseAdT and sets packageName. Main's resume calls downloader.onPause, which only checks whether the current packageName has been tapped, so the resume path never asks the server again. I'll move the fetch into its own onResume, call it from the constructor and from Main's resume, and limit onPause's comment to the pause case. The guard skips the request when there is no server, or when packageName is set and main.prefs says it hasn't been tapped. That keeps an untapped ad and avoids pointless downloads on every resume.

A second fetch replaces the texture, so the old houseAdT has to be disposed before the new one is assigned. Otherwise it leaks. The test should pause and resume against another ad server and wait until packageName changes to the new app.